The pin pad module is hard to read and easy to break because the same bare values appear in many places. These are the 1024-byte MAC chunk size, return code 6 for a user cancel, 11 for a card swipe, 12 for an IC card, the "rsaKey" storage file name and key index 27. Each cancel check is copied across several pin-input paths, and the index 27 appears both when the key is loaded and when the RandomKey is built. I want each of these values defined once under a meaningful name, with behaviour exactly as it is today.

Today `calcMac` compares the data length against the literal 1024 to choose between a single `ONLY_BLOCK` command and the chunked path. In the chunked path it allocates 1024-byte arrays for the first and middle blocks and checks `remaining.length <= 1024` to detect the last block. The pin-input code also tests `getReturnCode()` against 6 in six places: the fixed-key and normal variants, each in the synchronous path and in the two listener paths. The K21 listener paths also test against 11 and 12 to emit `SWIPCARD` and `ICCARD` events. The RSA key helpers write and read a file literally named "rsaKey", and the random key method passes 27 to `loadMainKey` and again to the `RandomKey` constructor.

The problem is not a wrong result. It is that these numbers carry meaning the code never states, and each is duplicated. If the device protocol's cancel code or the MAC block size changed, someone would have to find every copy. Missing one copy would make the paths disagree quietly. For example, one listener could treat a cancel as an error while another handles it properly. The index 27 is the most fragile case. The key is loaded at that index and then reported in `RandomKey`, so the two uses must match. The existing comment already refers to it as RANDOM_KEY_INDEX, but the code does not use that name.

My plan is to replace each literal with a named constant: one for the MAC block size, one each for the cancel, swipe-card and IC-card return codes, one for the RSA key file name and one for the random key index. I prefer constants to small helper methods such as an `isCancelled(result)` check. The return-code tests are interleaved with casts and assignments inside the conditions, and the fixed-key and normal result types differ. A helper would force me to restructure those branches, while swapping the literal keeps every branch's shape and ordering identical. That matters because the IC card branch also switches the active card readers.

One edge case is the `readFile` call that reads at most 1024 bytes from the RSA key file. That 1024 is a read limit, not the MAC block size, and tying the two together would be wrong if one of them changed later. I will leave that literal alone and only replace the file name in that call. The comments inside the MAC branch still say "1024 bytes". They remain accurate as long as the constant keeps that value, so I can leave them, though they could mention the constant instead. The boundary conditions have to stay exactly as they are: `<=` both for the single-block decision and for the last-block decision. That way data of exactly the block size still goes as `ONLY_BLOCK`, and a final chunk of exactly that size still goes as `LAST_BLOCK`.

The constants have to be declared with the same values as the literals they replace: 1024, 6, 11, 12, "rsaKey" and 27. I will declare them in this class. Before that, I need to check whether `BasePinModule` or the `K21Pininput` interface already defines any of these names, since a duplicate could hide the inherited one or clash with it. They must be compile-time constants of matching types, int and String, so the `==` comparisons on return codes behave exactly as before.

A test should show that behaviour is unchanged. Data of exactly the block size should produce a single `ONLY_BLOCK` command. Data one byte longer should produce a `FIRST_BLOCK` followed by a `LAST_BLOCK`. Return code 6 should map to the cancel outcome on every listener path, and 11 and 12 should map to the swipe and IC-card outcomes on the K21 listener paths. The random key should be loaded at index 27 and reported with index 27, and the storage calls should still target the "rsaKey" file.